FragmentNavigator carries several alias methods that only forward to the real members: restore, save, useOldFragmentsAnim and isBadgeShown. Callers should use the real names, so one concept has one name and readers stop wondering whether the aliases behave differently. The aliases should then go away.

Each of these aliases does nothing but call the real member: restore and save forward to restoreState and saveState, useOldFragmentsAnim to useAlternativeAnimations, isBadgeShown to isBadgesEnabled. I keep bindState and show because other callers probably still use them, and checking every caller of those is separate work. I'll also drop the stale "(issue 5)" note from the section comment. PlayerState has the same pattern in applyEqualizerSetting, which only forwards to onEffectsChanged, so it goes too, while getCurrentTrack stays.

Callers have to switch before the aliases are deleted, or the build breaks. That means SearchFragment's save and restore calls, MenuFragment's two switches and its equalizer listener, and the SettingsTest assertions. Behavior stays the same because each alias only forwarded. After the change I'll search for leftover uses of the deleted names. The existing SettingsTest assertions, now calling the real names, should still prove that the animation and badge preferences read back correctly.